The similar-questions list on the ask screen only matches when a whole title is typed. If someone types just a word from an existing question, such as "预算", nothing appears, even though "婚礼预算怎么做" plainly holds it. Typing a word of a title should list every question whose title contains that word. Without this, users rarely see related questions before posting, and duplicates pile up. A title that matches nothing should still list none.

Right now the local server route for v1/ask/refer is declared with action 'list' over the 'question' collection, and the test types each full title and expects that one title back. That suggests filtering is by exact field equality, so a fragment of a title finds nothing. What is missing is a way for a list route to say that a query field should match by substring. I want that declared per route, as a 'contains' array naming the fields ('title' here), rather than switching every list route to substring matching. Other routes probably rely on exact matches on ids and the like, and the route config is already where behaviour like 'list' and 'collection' is declared. The server's list handling, in a file I still need to open, has to read 'contains' and apply substring checks to those fields while keeping exact matching for the rest.

Edge cases: the full titles must still come back one at a time. "婚礼" would match both records, so the test should use a word unique to one record. A title with no hits, "婚礼当天下雨怎么办", must still clear the earlier rows. The test should type "预算", wait for the reply, and pin that only "婚礼预算怎么做" is listed. I also need to update the class doc comment to mention matching on a word of the title.